The click listeners behind the episode dialog's play, ad, VLC, MX Player and favorite actions all hold an owner that is tied to the episode list fragment, or in one case a separate quality-picker host. They should all work against the latest-episodes adapter's callback, so that playback from that list reaches the same settings, context and repositories through one owner type.

Today DialogActionClickListener keeps an EpisodeListFragment.DetailsOwner in its field and constructor, and onClick copies it into a local before playing the episode at the chosen quality and position and then hiding the dialog. Its sibling listeners already depend on that owner's fragment or outer members, such as configProvider, repository and activity. The adapter's EpisodeListCallback exposes its own outer holder with settingsManager, context and historyRepository. So the owner type has to change across all these listeners at once, or the adapter cannot construct them.

For this class the only change is swapping the declared type in the field, the constructor parameter and the onClick local. The play-and-hide behaviour stays as it is. I still need to check that the method onClick calls on the owner exists on EpisodeListCallback with the same signature. The adapter code that builds these listeners also needs updating. A test should confirm that clicking plays with the given quality and index and then hides the dialog.